The own-sticker-pack journey test repeats the same six steps twice to publish the "Cats" pack. Both times it opens the speed dial, picks Publish, types the description, chooses the Animals category and confirms. The copies can drift apart: a change to the publish form has to be made in two places, and missing one makes the two runs test different things. I want the publish form filled in the same way both times from a single place, with the test's behaviour and assertions unchanged. The journey tests that page lists have the same kind of duplication, and it should be cleaned up alongside.

In OwnStickerPackTest the same block appears twice: tap fab_speed_dial, tap Publish, type "My #cats" into edittext_description, tap card_select_category, tap Animals, tap btn_done. The first run is cut short while the pack is still zipping, which checks that nothing gets published. The second run ends with tap button_publish_wall and expects the success toast. Only what comes after the form differs between the two, so the form belongs in one place.

I'll pull the six steps into a private static helper, fillPublishForm, that takes the Phone. It declares throws Exception because phone.run is already called in a method that throws. I'm keeping it static and in this class because it is specific to publishing the cats pack. The text and the category are fixed. Adding parameters for them would be speculative, since both callers use the same values and the later assertion expects the tag "cats". The zipping executor override and the publish-wall tap stay at the call sites, so each scenario keeps its own ending.

Elsewhere, HomeJourneyTest has pagesAnnouncingEachRow and SocialJourneyTest has shownList and pageOn. These do nearly the same job: find the list on the page the pager shows, scroll until more rows arrive, and check that the adapter announced each row. I'll move shownList and a nextPage into AnnouncedRows, and move their imports with them. Home then looks the list up by id rather than through its pager. That needs a look, because it assumes the shown page's home_listview is found from the decor view. No new tests are needed; the existing journeys should pass unchanged.